The notices test still carries its own copy of the Compose screen plumbing. It pauses the Robolectric choreographer at a 16 ms frame delay, builds a ComponentActivity and sets content, walks the view tree for semantics roots, collects displayed text and finds clickable nodes by label. The shared ComposeScreens helper in the test sources already does this work. Two copies can drift, so one test could end up driving frames or matching controls differently from the others. The test should use the shared helper and keep the same checks and timing, so that there is one place to fix.

NoticesJoinTest starts its screens itself. The private start pauses ShadowChoreographer and sets a 16 ms frame delay, so recompositions happen only when the clock advances. It then builds and sets up a ComponentActivity through Robolectric, calls setContent with the caller's composable bound to a fresh SectionPreferences, idles, and returns the activity. To read the screen it recurses from the window's decorView. It treats any ViewRootForTest as a semantics root and descends into ViewGroups. It gathers SemanticsProperties.Text from every node into shown. click looks for the deepest node that has an OnClick action and whose subtree text contains the label, asserts that one exists and includes the visible text in the failure message, invokes the action, and idles.

All of this is general Compose-under-Robolectric plumbing. None of it is specific to notices, and ComposeScreens already offers start, shown and click for the same purpose. I'll keep the parts that are local to this test. start still builds the SectionPreferences from prefs and hands it to the content lambda, and it still idles after startup. idle keeps advancing the main looper by 500 ms. click keeps its signature, delegates the lookup and invocation to ComposeScreens.click, and idles afterwards, so the test bodies don't change. shown moves to an import of ComposeScreens.shown so the existing assertions resolve to it. I'm not adding a thin wrapper for it.

Two things need care. First, the frame setup. The paused choreographer and 16 ms delay have to live in ComposeScreens.start. If the helper sets them up differently, the 500 ms idle windows would give a different number of frames and the once-per-key sheet checks could change behaviour. I need to confirm the helper does this before removing it here. Second, the click failure. The old code asserted with a message listing what was visible. The helper should fail just as loudly when no control matches, so a missing button doesn't turn into a bare NullPointerException. Once everything moves, the imports for View, ViewGroup, setContent, ViewRootForTest, the semantics types, Robolectric and ShadowChoreographer are no longer used and should be removed. assertTrue and the other assertions stay because the tests still use them.

No new test is needed. The existing ones pin the behaviour down: the NOVEDADES sheet appears over the main screen once for a given notes key and not again, and the information screen's links open their pages when clicked by label. If they pass unchanged through the shared helper, the two copies were equivalent. If a frame-timing or matching difference shows up, it is a difference in the helper that every test sharing it should see.